Two login problems need fixing. When the server asks for an encoded user id or subscriber id and the id is empty or cannot be encrypted, the client stores an empty value and retries the login anyway. That retry sends nothing useful and probably gets the same request back, so the login never completes. In that case the login should finish normally instead. Also, a new login request empties the server stack on the caller's thread instead of in step with the queued login work. Both should behave predictably.

Right now the login request clears `servers` under `writeLock` on the calling thread, then posts a runnable to `handler` that calls `requestLogin` with the configured monitor server. Anything already queued on the handler, such as an in-flight login or retry, runs after the stack is emptied. `getCurrentServer()` may then find no entry, or find entries from a different request. I want the clear inside the same posted runnable, just before `requestLogin`. Clearing and starting the login then happen together on the handler's thread, ordered with the rest of the login work. I keep `writeLock` around the clear because other readers probably still take the read side.

In the response handling, when `needRetryLoginForUserId` or `needRetryLoginForSubscriberId` is set, the code encodes the id, stores the result with `setUserIdEncoded` or `setSubscriberIdEncoded`, and always calls `requestRetryLogin(getCurrentServer())`. If `mUserId` is empty or encryption fails, `encoded` stays "" and the retry carries nothing new. After storing the value, I reset each flag based on whether `encoded` is non-empty. I retry only if at least one flag is still true. Otherwise I follow the normal success path: `requestLoginSuccess(server)` and `sendConfigLoadedEvent` with the two configuration versions. The empty value is still stored, and the existing comment needs to say that no retry follows.

Tests should cover four cases: both ids encode and a retry happens; only one encodes and a retry still happens; neither encodes and success plus the config-loaded event fire with no retry; and a second login request clears the stack only when its runnable runs.